The avatar URL binding, like its sibling view bindings, talks to the data-binding base class through short, meaningless names: a component type called e_2 and methods like Y, r0, s0, z0, D0, H, B0 and y0. Nobody can tell which one executes bindings, which one invalidates, or which one sets a variable. That makes these classes hard to read, review or debug, and easy to wire wrongly. I want this binding to use the standard, self-describing data-binding names for the component type and lifecycle methods. Its behaviour must stay exactly the same.

Right now AvatarUrlBinding takes an e_2 bindingComponent. It builds its view array through ViewDataBinding.y0 with two slots: the frame at slot 0 and the image at slot 1. It clears their tags, tags the root, and calls s0. s0 sets mDirtyFlags to 2 and calls B0. D0 accepts only variable id 35. For that id it ORs bit 1 into the flags, calls H(35), then B0, and returns true. z0 always returns false, and Y does the actual binding work. The logic is fine. The problem is purely that the names tell a reader nothing.

I am renaming each member to the name it plays in the data-binding contract. e_2 becomes DataBindingComponent, y0 becomes mapBindings and Y becomes executeBindings. r0 becomes hasPendingBindings and s0 becomes invalidateAll. z0 becomes onFieldChange, D0 becomes setVariable, H becomes notifyPropertyChanged and B0 becomes requestRebind. I prefer a straight rename over adding readable wrapper methods beside the old ones, because wrappers would leave two names for every hook. The dirty-flag values, the slot count, the null id map and the notify-then-rebind order all stay as they are.

One detail needs care: onFieldChange takes its parameters as (int, Object, int), not the old (int, int, Object). Here the body just returns false, so the reorder costs nothing. But each override has to match whatever signature the base class declares, or the @Override annotations will fail to compile. The base class is ViewDataBinding, reached through FrameImageBinding. I still need to check that it, and every other subclass, moves to the same names and order together. The sibling bindings I know about follow the same pattern and need the same edit: AnchorCardBinding2, VoiceMessageBinding and TextBinding2. TextBinding2 also needs its BindingTags import pointed at binding.BindingTags.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true with the flags at 2. setVariable(35, message) should return true, set bit 1, and request a rebind. setVariable with any other id should return false and leave the flags alone. onFieldChange should keep returning false. Running executeBindings should clear the pending state.